The classify popup's hide listener no longer matches the shared AnimationListener interface or the Engine API. It still uses the old callback names and engine calls, so it doesn't build. Bring it in line with the other listeners so the popup locks input while it animates and is removed cleanly when it finishes.

Right now ClassifyAnimListener overrides onStart, onEnd and onCancel. In onStart it calls beginFrame on the engine, and in onEnd it calls removeActor on its owner, requests a render and clears the lifecycle listener. The interface now expects onAnimationStart, onAnimationEnd and onAnimationRepeat. The Engine works in scenes and input locks rather than actors and frames. I'm renaming the callbacks to match and keeping onAnimationRepeat empty, as onCancel was.

On start I'll call lockInput, and on end I'll call removeScene. I won't add an explicit unlockInput, because the Engine documents that removing a scene releases one lock, so this keeps the lock/remove pairing. That pairing is the edge case to watch. Clearing the listener also still matters, so a later animation on a reused popup doesn't remove it again. A test should check that after the hide animation ends the scene is gone, input is accepted again, and the listener is null.